The locale request in the main screen's contact-request lambda builds its error/resume consumer from RenewTimeErrorHandler. Other listeners in app.main also use that type for the same purpose. It should use the same Rx consumer as the neighbouring FCM token listeners, so the subscription wiring is consistent across the package and compiles against the shared consumer type.

Today the lambda calls fetchLocale on the ApiRepository and subscribes on the io scheduler. It hands the Completable a g20.e_2 observer built from a LoggingTask and a RenewTimeErrorHandler(9, SilentErrorHandler1.INSTANCE). The FCM token refresh and update listeners build their Single observers the same way with RenewTimeErrorHandler, and FcmTokenUpdateListener already uses ObservableConsumer for its error path. That consumer takes the same (int, handler) shape. The need is to retire RenewTimeErrorHandler at these call sites in favour of app.livestream.ui2.ObservableConsumer.

I am only swapping the type. The integer tag 9 and SilentErrorHandler1.INSTANCE stay as they are, and so does the observer wiring. ObservableConsumer lives in another package, so it needs an import. I still need to check that ObservableConsumer dispatches tag 9 to a behaviour equivalent to what RenewTimeErrorHandler did, because the tag probably selects the branch. A test should confirm that a failing fetchLocale still reaches SilentErrorHandler1 and does not crash.